The release-notes renderer has two copies of the inline-code closer search: one in the inline markup parser and one in the scanner that skips code spans while looking for an emphasis closer. Each copy finds the matching backtick run of the same length. If someone fixes one and not the other, code spans and emphasis will disagree about where code ends. Separately, when a block is emitted, the text is trimmed again instead of reusing the string its spans were already clamped to. I want one shared closer search and consistent block text, with rendering unchanged.

Right now the backtick case in the inline parser and the code-skipping branch in the emphasis-closer scan carry the same two lines. Each takes the opening run's length, uses indexOf to find that run again after it, and keeps advancing while the found run has a different length. That is how "``a`b``" becomes the code "a`b". Identical logic in two places is fragile. The emphasis scan only works if it agrees exactly with the parser about where a code span ends. Otherwise a `*` inside code could close emphasis in one path and be literal in the other. I'll move the search into a small static helper, codeClose(s, i, len), next to run and opens, and call it from both places. Each caller keeps its own handling of the result: the parser appends the content and a CODE span and jumps to close + run, and the scanner sets i = close + run - 1 because its loop increments afterwards. This is better than having one caller reuse the other, since their side effects differ.

The helper keeps the existing semantics. It returns -1 when no run of matching length exists. The close > 0 test is enough because the search always starts past i + len, so a real match is never at 0. A longer run in the middle is skipped as a whole, so it can't be partly matched.

In the block-emitting code, spans are clamped against kept.length(), but the empty check and the Block text recompute text.toString().trim(). kept is probably that same trimmed string. Using it in both spots guarantees the stored text is the one the spans were fitted to. Tests should pin down these cases: matched code with inner backticks of another length, unmatched backticks staying literal, emphasis markers inside code not closing emphasis, and empty paragraphs being dropped while empty bullet and numbered items stay.